The settings screen no longer builds. The shared presentation layer has been reworked: the base fragment hooks, the view model's state, the settings display model, the list item composables, the event-tracking model and the screen-flow navigation values all use new names and parameters. The settings fragment still calls the old ones. I want the settings screen to compile against the current APIs and behave exactly as it does now. That covers back handling, list rendering, unit selection, analytics events and where each setting navigates.

Today the settings fragment implements the old base fragment contract. It overrides getAdsConfig, handleScreenFlowStatus, handleBackNavigation, initViews and isFullScreen. It collects viewModel.uiStateFlow and iterates uiState.models, reading configStruct from each entry. It passes settingsCtaItem, settingBrand, settingsUnits, onWind and onTemperature to the item composables, and calls setWindUnit and setTemperatureUnit. Analytics go through trackEvent(model = EventTrackDisplayModel(eventName = ...)). The handleSettingSelected extension writes to _screenFlow using NavigateToUri(isInternal = true) and NavigateToWebView(target = ...). None of those names match what the view model and shared models expose now. The view model publishes state with a UiState whose list is configListDisplayModel of SettingsDisplayModel. It uses applyArguments rather than initialize. The mapper now produces the list through toDisplayModel and builds Subscription with enabled.

The fix is a rename pass on this fragment. The hooks become getConfigAdsView, handleScreenFlow and onViewInflated. State comes from viewModel.state and uiState.configListDisplayModel. The header struct is read from title, because that is where the display model now carries it. That is an unusual name for a struct, so I will check its type supports both the navigable check and the UnitsMetrics smart cast. The composables take settingsDisplayModel, brand, onSettingsSelected and onSettingsNestedSelected. The view model calls are onWindSelectValue and onTemperatureSelectValue. Tracking uses the eventTrackDisplayModel and event parameter names. Navigation writes to screenFlow with addScheme and url. I could add deprecated aliases in the shared layer instead, but that keeps two names for the same thing and hides the drift. The rest of the module is moving to the new names, so I update the call sites.

handleBackNavigation and isFullScreen no longer match anything in the base class, so they stay as plain public functions without override. The risk is that nothing calls them any more. The base fragment used to invoke them, and now the toolbar-disabled back behaviour may go dead. So may the full-screen behaviour tied to MainListener.isReady. I still need to check whether the base class has a new hook for these. If it does, they should override that hook instead.

I keep the existing behaviour. NavBack still reaches the base handling only while the activity is not ready, and the cast to MainListener still throws on a foreign host. Null-struct rows are CTA items. Any navigable struct renders SettingBrandItem with a safe cast to Brand, which yields null for other navigable types. A UnitsMetrics struct with empty windValues falls through to the title row. Subscription still branches on enabled, which now lines up with how the mapper builds it. Each element keeps its URI or web view key and its flow value.

There is one semantic point to confirm. Switching isInternal = true to addScheme = true assumes the new flag means the same thing, namely that the app scheme is prepended for in-app routes. If addScheme means something else, the pollution, favourites, home configuration, language and notifications entries would all navigate wrongly.

Tests should pin handleSettingSelected. Every SettingsConfigElement should produce its exact ScreenFlowStatus, covering the URI strings with addScheme set, the four web view url keys, and both Subscription branches. Another test should check that NavBack is forwarded only when isReady() is false. A third should check that wind and temperature selection each call the right view model method and send an event with event "click", name "select" and interactionAction "select_settings".